In HistoricalAssessmentView, the parameter names on several overridden interface methods are misleading or opaque. Examples are haveGPSFix and isCaardioEnabled in the snapshot callback, isChanged in onSelected, and a bare w in setDataModel. They should read meaningfully and consistently, so anyone implementing or reading these callbacks understands what each argument carries.

HistoricalAssessmentView overrides onActiveWorkoutSnapshot, onSelected and setDataModel. The parameter names do not describe the arguments. onActiveWorkoutSnapshot takes two booleans named haveGPSFix and isCaardioEnabled, and the second is also misspelled. onSelected calls its second flag isChanged. setDataModel takes a WorkoutPresenter named w and assigns it to the workout field. The two callbacks have empty bodies here, so renaming only changes what the signature tells a reader. I plan to use isSnapshotFinished and paintGlance, isRestore, and dataModel. These probably match what the interface and the other fragments use, but I still need to check those declarations so the names agree.

This only renames parameters. Types, order and arity stay the same, so Java override resolution and every caller are unaffected. setDataModel still sets workout to the passed presenter. The only body I have to touch is that assignment, which must use the new name. No behaviour changes, so no new test is needed beyond making sure the class still compiles and keeps overriding the interface.